In the custom map dialog, the WMS layer list can show layers that belong to a URL the user has already moved past. Every keystroke or selection change in the WMS URL box starts its own fetch, and a slow reply for an older URL can arrive after the reply for the current URL and overwrite its layers. Only the reply for the URL now in the box should fill the layer list.

Right now updateWmsLayers sets lblBusy busy, reads the selected address and starts a thread that fetches the capabilities. On success it posts a Runnable to the EDT, and that Runnable clears wmsLayerChooser and refills it. Nothing ties a reply to the request that produced it, so replies land in whatever order the network returns them, and the last one to arrive wins. Per the method's doc comment, the busy label is cleared by whichever fetch finishes first. I don't want to cancel the older threads, since interrupting blocking I/O is unreliable. A simpler fix is to stamp each request with a number from an AtomicInteger, loadGeneration, incremented on the calling thread when the fetch starts. In the EDT callback, a reply is dropped unless its stamp still equals the current value. The counter is read and incremented on the same event thread, so an atomic is not strictly needed.

The stale check sits at the top of the success callback, so a stale reply also skips whatever that callback does to the busy label. Failures are not filtered, so per the updated comment a stale failure can still clear the busy label early. I'm leaving that as it is for now and updating the doc comment to describe it accurately. A failed fetch still leaves the last good layers in place. A test should start two loads, complete the newer one first and the older one second, and check that the newer URL's layers remain.